The messages screen shows a room's messages as one unbroken list, with nothing to say which day they were sent. Once a conversation runs over more than one day, you can't tell where yesterday ends and today begins. Each day's messages should sit under a heading naming that day, with relative wording such as "Today" and "Yesterday" where it fits. The day should be judged by the device's own time zone, so two messages sent just before and just after local midnight fall under different headings, each above its own day's messages.

Today the timeline items factory keeps only the `MatrixTimelineItem.Event` entries. It turns each one into a screen item carrying read receipts named from the room's members, marks the pinned ones, reverses the list so the newest comes first, and returns it. It never produces a virtual item. The room graph already passes its `MetroFactory` a provider for the timeline's virtual item factory, but that argument is marked unused, and the graph's case that should build the virtual factory is still commented out. So the way in for day separators already exists and nothing uses it.

I want a small factory for the timeline's virtual rows. It holds the media viewer's `VirtualItemFactory` and uses that object's date formatter with `DateFormatterMode.Day` and `useRelative = true`, which gives the "Today" and "Yesterday" wording. Its single method makes a `TimelineItem.Virtual` holding a `TimelineItemDaySeparatorModel`, with an id built from the timestamp. The items factory takes this factory as a constructor parameter. `MetroFactory.newInstance` casts what the provider returns to the new type, because the provider is typed `Provider<*>`. The graph's case 7 then needs uncommenting so it builds this factory from `VirtualItemFactory`. The grouper stays unused, since these items still contain no state events.

The separators go into the list while it is being built. I could have grouped the events by day and flattened the groups, or left the job to the presenter or the UI. A single pass over the list that is already reversed keeps the existing order and still runs on the computation dispatcher. Because the list is newest first and the screen draws it bottom-up, a day's separator has to come right after that day's oldest event. For each event I look at its older neighbour, and I add a separator when there is no older neighbour or when the neighbour falls on a different day. An empty timeline gets no separator, and a single message gets exactly one.

To compare days I use a `Calendar` taken from `Calendar.getInstance()` on each build. That way it picks up whatever the default time zone is at that moment instead of one captured earlier. The day key is year times 400 plus day of year. Day of year never goes past 366, so the key is unique and I avoid comparing two fields. The separator's id is "day_" followed by the timestamp of that day's oldest event. Two days could only share an id if their oldest events had the same timestamp, which can't happen when the days differ.

The existing presenter tests cast every timeline item to `TimelineItem.Event`, and those casts would now fail on separators. They should filter with `filterIsInstance<TimelineItem.Event>()` before reading content, so they keep checking only the messages they care about. The replaced-items flow passes through this same factory, so it picks up the separators without any extra work. The class comment should describe the separators, and the `MetroFactory` comment should stop saying the virtual factory is never read.

A new node test should send one message, wait until just after the next whole second following the server timestamp, and send a second one. It then sets the default time zone so that local midnight falls between the two timestamps. Next it waits for "Yesterday" to appear and checks that the vertical order on screen is "Yesterday", "Good night", "Today", "Good morning". That proves the separators are split by local day and drawn above their messages. The test must restore the original time zone afterwards so later tests are unaffected.